The basketball real-index change screen stopped compiling when the basketball match model's fields were renamed. Its header line still reads the old start time, home name and away name fields. The header should again show league, formatted kick-off time, and "home VS guest" using the model's current fields.

Right now the header in Lq_RealindexChangeActivity builds its text from match.leagueName, match.startTime, match.homeName and match.awayName. The Lq_Match model now uses matchTime for the start time and homeTeam and guestTeam for the two sides. Lq_FenXi already writes match.matchTime and match.guestScore, and the adapter reads homeTeam and guestTeam from its info objects. So I only need to point this line at the new names. The format stays the same: league, the time passed through CommonUtils.reformatDate with "MM-dd HH:mm", then home " VS " guest. I leave leagueName alone because nothing suggests it was renamed, but I should confirm that in Lq_Match.

I'm not adding a null check. The comment says scheduleId must already be in lqData, and I won't change that behaviour here. I should search the project for other readers of startTime, homeName and awayName and update them the same way. A test should check that the header string matches the expected format for a known match.